This class still imports and calls the `j$.util.DesugarCollections` backport to wrap proto list fields as read-only views. Sibling classes are moving to the standard `java.util` and `java.time` APIs, and this class should match them. The wanted result is the same behaviour with no dependency on the `j$` desugaring namespace, so the code stays consistent and does not rely on a backport library.

In `AssetSyncRowController`, two builder sequences each wrap a proto's repeated field (`tracks` on `TrackList`, `entries` on `MediaListProto`) in `DesugarCollections.unmodifiableList`. They pass the result through `Objects.requireNonNull` and hand it to a `ListWrapper` that is constructed and then discarded. The only tie to the `j$` namespace is that one import and those two calls. `DesugarCollections.unmodifiableList` is the backported form of `Collections.unmodifiableList` and should give the same read-only view, so I can swap the import and both call sites directly. The other classes in this batch (`AssetSyncButton`, `CommandBatcher`, `TimelineHelpers` and more) get the same substitution, and some of them also move `j$.time` and `j$.util.Optional` to `java.*`. Doing all of them together keeps the codebase consistent.

Because the `ListWrapper` result is unused, I could delete those statements. I won't, because that would mix a behaviour question into what should be a pure import swap. Any side effects of the `ListWrapper` constructor probably deserve their own look. The `requireNonNull` check on the wrapped list stays, so null handling does not change. I still need to confirm that the minimum API level provides these `java.util` classes without desugaring, and check for any remaining `j$` imports in this file. A test should build each request, then check that the track and media entry lists match their prior contents and cannot be modified through the wrapper.